The first tag-editor test opens the MP3 editor by firing its intent straight at the activity, with the file handed over in the extras. No user ever gets there that way. A user starts at the main menu, taps "Edit Albums", ticks an album and presses the edit button. If any step in that path breaks, the test still passes. It should reach the editor through the real screens and still check that the editor shows its four tabs, starting with ID3v1. That way a broken entry path fails the test.

Right now `e1MpEditorOpensWithFourTabs` builds one MP3 with `mp3(...)` and calls `open("EDIT_INTERFACE_MAIN", "EDIT_ALBUMS_ARRAYLIST", a)`. That starts the editor activity directly with a file list I made up. It then checks that the `ViewPager` with id `pager` has four pages and that the first title is "ID3v1". That proves the editor can render, but not that anything in the app leads to it. The main menu row, the album list and the edit button are never touched.

I want to drive the real path instead. I start `main_menu` through `TestHost.start` with the `MAIN_MENU` action and find the `ListView` `gridView`. I click the item at position 2, which I believe is "Edit Albums". Then I follow into `edit_albums`, tick the checkbox on the first row and click `fabEditAlbums`, and follow into the editor. After that I call `done()`, as the other tests probably do, and keep the same pager assertions. The main menu probably reads free storage space, so I register stats for the external storage directory with `ShadowStatFs` before starting it. Otherwise the Robolectric default may crash or behave oddly.

Albums are grouped by tag. The stub file needs an album name so that it shows up as a row in the album list, so I add `ALBUM` set to "Road" to the ID3v2 tag in `mp3`. Other tests in this file use that helper too. Adding a field should not disturb them, but tests that compare tag contents still need a look. I also update the helper's doc comment to list album.

Some edge cases matter. Position 2 depends on the menu order, so a comment saying it is Edit Albums helps the next reader. Getting the checkbox from a freshly inflated adapter view only works if the checkbox listener writes into the shared selection state. I should check that in `edit_albums`. With only one file on storage, row 0 must be that album. The test then pins down that the whole chain lands on an editor whose adapter has exactly four tabs with "ID3v1" first. I rename the test to say it goes through Edit Albums, and I add imports for `CheckBox`, `ListView` and `ShadowStatFs`.